Dispatchers extending BaseEventDispatcher name their per-type override inconsistently: PlaylistEventDispatcher and PipEventDispatcher use notifyListeners, while others use dispatch. Implementations should share one name so they are easy to find and compare, and the rename must not change which listeners receive which playlist events.

PlaylistEventDispatcher overrides notifyListeners with @Override. It casts the type to PlaylistEventType and handles PLAYLIST, PLAYLIST_ITEM and PLAYLIST_COMPLETE; any other constant reaches no listener and raises no error. The BaseEventDispatcher subclasses are being moved to the single name dispatchToListeners. That name is being freed because the AdAwareEventDispatcher subclasses, which used it, are moving to dispatchEvent, probably so the two hierarchies stop sharing a hook name. Because of the @Override, this class has to follow whatever the base class declares. The base class and the code that calls the hook still need a look so everything is renamed together.

Only the method name changes here. The switch body stays as it is. The javadoc on dispatchByType names the switch it duplicates, so it must name the new method too. A test should check that the class compiles against the renamed hook, that each handled playlist type still reaches its listeners, and that an unhandled constant is still dropped silently.